The results and play screens carry redundant conversions that clutter the code and trip lint and IDE "redundant cast" and "unnecessary call" warnings. The text scale factor is computed with explicit float casts the arithmetic doesn't need, and score labels wrap an already-built string in String.valueOf. The same noise appears in the Zen play screen and the splash screen's HTTP response handling. The code should be simpler to read and free of these warnings. What users see must not change: text sizes and score strings, including the leading "0" padding, should stay exactly as they are today.

Right now the scale factor is computed by casting screenWidth to float, dividing by displaymetrics.density, and then dividing by a 640 that is also cast to float. The comment beside it explains the intent: screen width in dp divided by 640. The score labels in the DualKey and DualTime branches are built as "0" plus a count, and the result is then passed through String.valueOf before going to setText. None of these conversions does anything. They only add noise and draw "redundant cast" and "unnecessary String.valueOf" warnings.

The float casts are redundant because of Java's numeric promotion. screenWidth comes from widthPixels, so it is probably an int field, and density is a float. The first division is evaluated left to right, so it already promotes to float, and dividing that float by the int literal 640 stays float. The value written to txtSizePX is therefore bit-for-bit the same. The one edge case I want to guard against is operand order. If someone later rewrote this as screenWidth / 640 first, it would become integer division and the scale would collapse, so I keep density as the first divisor. The String.valueOf calls are redundant because string concatenation already yields a non-null String, and valueOf of a String returns that same text. I considered the other direction, "0" + String.valueOf(count), which some of the Zen code uses. But concatenation converts the int on its own, so the simplest form is plain "0" + count, and I use that everywhere for consistency.

Other places need the same treatment. In PlayScreen_Zen I drop the float casts on the scale and on the 25*txtSizePX text sizes, and the String.valueOf inside the "0"+ padding for BadPoppedCount, Keys and countTime. In SplashScreen the (String) cast on hc.execute(postMethod, res) goes away. That cast is only removable if res is a handler typed to return String, which is probably true but still needs a quick check so the code compiles. I'm keeping the existing branching and padding exactly as it is. The DualKey branch always prepends "0", even for counts of 10 or more, unlike the DualTime branch with its < 10 check. That difference deserves its own look rather than being folded into a no-behaviour-change cleanup.

A test should pin down that nothing observable moves. For a fixed width and density, such as 1080 px at density 3, txtSizePX should be identical before and after. The DualTime labels should read "0" followed by the count below 10 and the plain count otherwise. The DualKey labels should keep their "0" prefix as now.